When the one-handed overlay appears and no panel exists to carry the blur, the overlay still gets its background cleared to transparent, so nothing blurred is shown at all. In that case the overlay itself should display the blurred wallpaper, so the blur never disappears.

Right now the apply path treats every non-panel target the same way. It locks the view as sLockedOverlay, sets sOverlayTransparent, and nulls its background, on the assumption that a panel will carry the blur. When no panel turns up, the overlay stays transparent and the blur is lost. The flag is set inside the apply logic itself, so nothing upstream can decide otherwise. I'll move the decision out: applyToOverlay sets sOverlayTransparent to true at the start of each new round, right after bumping sOverlayToken and before applyNow. The apply logic then clears the overlay only when the flag is still true. That lets applyToOverlay's fallback clear the flag, and the next apply puts the bitmap on the overlay instead of nulling it.

I have to keep the ordering intact. The lock and the flag must both be set before setBackground(null), so the hook's transparent exception still lets the null write through. The comment should say where each one is now set. Resetting the flag per round means a stale fallback from an earlier round can't leak into a new one. The test adds a OneHandedOverlay window with no panel and idles past the fallback and the overlay's refreshes, then asserts the overlay's background is a BitmapDrawable.